In the transfer list, a row whose entry has no thumbnail can keep showing the image left there by whatever entry last used that recycled row. Rows without a thumbnail should show no stale image and carry no leftover state from the previous entry.

In the adapter's row binding, the thumbnail is set only when transportImgsInfo.thumb is a String. Since thumb is declared as a String, the check only filters out null. When thumb is null, nothing touches holder.albumImage. A convertView reused from another position therefore keeps the earlier entry's bitmap. It also probably keeps its bitmap recycle callback, which could act on a bitmap that no longer belongs to this row.

I'll add an else branch that resets the view. I'll ask ImageLoader to display a null URI through an ImageViewAware wrapping holder.albumImage, not set a drawable directly. That way the loader probably also cancels any pending load still tied to the view, so a late result from the old position can't land in this row. After that I'll clear the callback with setBmppRecycleCallback(null). What the loader's options show for a null URI still needs a check. A test should scroll a list that mixes entries with and without thumbnails and confirm that rows without one never show another entry's image.